Every network call in the app (location fetches, searches, imports, tide lookups) builds its own Volley request queue. Each queue starts background threads that never stop, so threads pile up over a session. All requests should share one long-lived queue per process.

Right now LocationRepository's fetch calls Volley.newRequestQueue(context) every time it sends a request. The map search in MapsFragment, the JSON import in MiviRoFragment and the tide lookup in SelmebexClockFragment do the same. A Volley queue starts dispatcher threads that keep running until the queue is stopped. Nothing ever stops these, so each call leaves more idle threads behind. Each queue is also built from the context it was given, which might be a fragment's or activity's context.

I'll make the companion object of LocationRepository own one lazily built queue, created from context.applicationContext so no screen is held, and expose requestQueue(context) for the other callers to use. The repository is the right owner because every caller already has a repository or its context. A plain nullable field set on first use is enough if calls come from the main thread. That is probably true but still worth checking. After the change, the Volley import becomes unused in the two fragments that only used it for newRequestQueue. A test should check that repeated calls, even with different contexts, return the same queue instance.